When an owner who logged in earlier opens the app again, only the background service comes back. The car-control network stays down until a fresh login, so remote commands cannot reach the car. The stored login should bring the network back the same way a login does.

Today the network to the car-control centre is started only by the login flow. In RemoteControlTest, setUp logs in through TestSupport.loginAs and then calls ApplicationContext.getSingleInstance().getCommEngine().startNetWork() by hand, with the comment that LoginController does it. MyApplication.onCreate checks the stored USERTYPE and starts McrmService, but it never starts the network. A returning user therefore has the service without a connection. The fix belongs in MyApplication's stored-login branch, starting the network there exactly as the login does. Keeping the hand call in the test would only hide the gap.

RemoteControlTest should then reach its connection the way a real relaunch does. It calls RuntimeEnvironment.getApplication().onCreate() after loginAs and drops the direct ApplicationContext import. MyApplicationTest needs to pin down both sides. With no stored login, no service starts and no data listener is set on WebSocketManager. With a stored login, the engine becomes the data listener and the WebSocket connects. RunApp's optional login should probably go through the real LoginController, so the run follows the app's own path.